The privacy consent popup builds its two tappable links using local variables with unhelpful names: a String called `context`, which reads like an Android Context inside a view class, and bare `i`, `i2` and `f`. Anyone changing which link opens which page has to puzzle out what each one holds. The names should say what they are, with no change to how the popup looks or behaves. This is part of a wider naming cleanup across the app.

Today `initPopupContent` reads the text from `tvContext` into a String named `context`. It finds the first "《" with indexOf and stores it in `i`, then wraps the text in a SpannableString called `f`. It attaches one ClickableSpan from `i` to `i + 6`, then finds the last "《" into `i2` and attaches a second span over the same length. Finally it sets the movement method and sets `f` back on the TextView. The first bracket probably opens the user agreement title and the last one the privacy policy title, so I'll rename them `agreementStart` and `privacyStart`. `context` becomes `text`, which also stops it looking like the view's Context, and `f` becomes `spannable`. The other files in this cleanup get the same kind of treatment, for example the withdraw parameters and the JSON fields in MineFragment.

I'm keeping this purely to local names. The offsets, the length of 6 and its inline comment, the span flags, the click bodies and the refuse button handler all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test, or a quick manual check, should confirm that tapping each bracketed title still fires its own handler. It should also confirm that each span still covers six characters starting at the first and last "《" respectively, and that the refuse button still dismisses the popup and calls `onRefuse`.